The ScoreCard API describes side games with names that don't fit them. Its counting and naming methods read as if they dealt with generic "rules" or "courses". Some game classes carry misleading names, such as "Ai" suffixes on the wolf games. Other names like markCode and parOf hide the fact that they are about handicaps. Callers, including the hole settings form, should use names that say what they mean, so that the scoring code is easier to follow and to maintain.

Right now HoleSettingsForm loops over holeTable.getCount() and fills its choice lists with holeTable.getRulesName(j). It does this for kinds 22 and 23 (the wolf games) and for kind 24 (points). selectHole walks the same count to match a HoleRules instance. getCount really returns round.playerCount, but each index stands for one game's HoleRules. getRulesName goes through courseFor, which returns a SideGame and not a course. So the names mislead anyone reading the code.

I'm renaming the ScoreCard members rather than adding aliases, so that one vocabulary remains. getCount becomes getGameCount, getRulesName becomes getGameName and courseFor becomes gameFor. I'm also renaming loadStats, holePutts, parOf and markCode to cardOf, puttsOf, handicapOf and handicapStrokes. The wrapper basePar only forwards to holePar, so I'm dropping it and having callers use holePar directly. Behaviour must stay the same: the loop bounds, the kind checks and the option order in this form don't change. Other callers of the old names must move too, such as HoleScoreScreen, PlayerPicker and PenaltyEditor, plus any I haven't checked yet. A build that compiles cleanly catches any I miss. A quick check should confirm that the choice lists still show the same game names in the same order.